The main activity registers an update listener with the update manager when it is created, but that listener is never unregistered when the activity is destroyed. Each recreation leaves a stale listener behind that holds onto a dead activity. The listener should be removed on destroy so that old activities are not leaked or called back.

In onCreate the activity builds an ActivityDeps listener around itself and the update manager. It then adds it to the manager's listener registry, taking the manager lock first and the registry lock second. onDestroy releases the coroutine scope via d2_2.S() but never touches the registry. The registry's set d therefore keeps a reference to every activity instance that reached registration, and those listeners can still fire against a destroyed activity.

I'll keep the manager and listener in nullable fields when registering. In onDestroy, if both are set, I'll remove the listener under the same two locks in the same order. That order matches the comment in onCreate and avoids a lock-order inversion. I'm mirroring the registry's own unregister steps: the g("unregisterListener") log call, removal from d, and the follow-up a() call, which I still need to confirm. Then I clear both fields. The null check covers onCreate exiting before registration. A test should recreate the activity and assert the registry no longer holds the old listener.